GameModeActivity builds its localized context through an unclear helper, `e_2.a_2`, with unreadable methods `c` and `b`. The code should use a readable, named locale helper, the same one the other activities and the application class use, so the locale logic is clear and consistent.

Today GameModeActivity gets a context by calling `e_2.a_2.c(this, e_2.a_2.b(this, "en"))`. From the call shape, the inner call probably looks up the stored language with "en" as the fallback, and the outer call applies it to a context. The screen's texts, such as the default pack title, are then read from that context's resources. The names say nothing about what they do. The splash, main and game-over screens and the application class are moving to `LocaleHelper.Companion.getLanguage` and `setLocale`, so this file should follow. Otherwise it is the odd one out, still tied to the old import.

I want the behaviour to stay the same, with the same arguments and the same "en" default, so I only swap the import and the call. Before dropping `b.q.e_2`, I still need to check that nothing else in this file uses it. A test should check that the labels on this screen still appear in the saved language, and in English when no language has been chosen.